The mail list no longer lines up with the reworked email DAO. The list screen must still load emails for the current account and folder under each filter: all, unread, flagged and with attachments. Otherwise the list does not build or shows the wrong mail.

Today the view model picks a folder with AccountManager.getFolder, then calls getAllEmails, getUnreadEmails, getFlaggedEmails or getEmailsWithAttachments depending on the MailFilter. A null type counts as ALL, and an unmatched type falls through to return null. The EmailDao is being rewritten around observe-prefixed LiveData queries that take accountEmail and then folderName. The old names probably no longer resolve, so I map each branch to its counterpart. ALL goes to observeEmailSummaries, UN_READ to observeUnreadEmails, FLAGGED to observeFlaggedEmails, and WITH_ATTACHMENTS to observeEmailsWithAttachments.

I keep the branch structure and the null fallback as they are. The order matters because both arguments are strings, so a swap would still compile. I pass currentAddress first and folder second, matching the new signatures. The old getLiveFlagged took no folder. The new flagged query is scoped by folder, and that is what this call site already passes. A test should check that each filter reaches the matching query with the account and the chosen folder, that a null type behaves like ALL, and that flagged results are limited to that folder. Other callers of the removed DAO methods still need a look.